On the DVR scheduled recordings list, deleting multiple items can crash or target the wrong rows once the list has been reloaded or re-sorted. Positions marked for deletion from an earlier layout stay marked after the rows are rebuilt, so they may now point at a header row or a different program. Reloading or re-sorting should start with a clean selection, and only actual programs should ever be deleted.

The adapter flattens mScheduleData into mScheduleDataCombined, where header keys (Strings) sit alongside Program rows. Multi-delete records row positions in mDeletedPositions, then casts whatever sits at each position to Program. Those positions are only valid for the layout they were taken from. When new data is set, or when updateDvrRecordedList rebuilds the list for a different sort type, the old positions and the per-row "unblocked" state stay behind. A stale index can then land on a header string, which throws a ClassCastException, or on a different program, which deletes the wrong recording.

The real fix is to drop stale state whenever the combined list is rebuilt. I call resetPositionUnblocked() when data is assigned, and both resetPositionUnblocked() and clearAllForDeletions() in the sort rebuild; I still need to confirm that those helpers clear what their names suggest. I also guard the cast with instanceof, so a header row is skipped and never cast. Remapping the old positions to the new layout would be more fragile than clearing them. A test should mark rows, re-sort, and then check that nothing is queued for deletion. A second test should mark a header position and check that deletion skips it without crashing.